The display theme's setting names don't match what they control. The grid's edge and line thresholds live in fields called padX and padY, and other fields are just as misleading. A hyperlink's default colour comes from getHighlightBlue, and the flag that picks graphic highlighting is wrapText. Anyone tuning the grid or reading the drawing code gets misled. The settings should carry names that describe what they do, with no change in behaviour.

In the grid control, the one-pixel pull-out of the left and top edges fires when a span's average size is below m_Resources.padX or padY and the neighbouring edge is visible. isLeftEdgeShown and isTopEdgeShown compare the gap to the previous index against the same two fields. These are really the horizontal and vertical grid thresholds, not padding. The area control also draws row and column lines against them. I'm renaming the theme fields themselves, not adding aliases, so each value has one meaning. padX and padY become gridHThreshold and gridVThreshold, maxTextWidth and indentWidth become the text thresholds, and wrapText becomes graphicHighlight. Every reader has to move with the rename, including the area and axis grid controls and the public getters for the highlight type and the true and invalid-value strings.

The values stay the same (21 and 8 for the grid thresholds), and every comparison keeps its operator. The strict < in the shift test and the > in the edge tests don't change, so rendering should be pixel-identical. Compilation catches any missed reference to an old field. A useful test checks that an average span of exactly gridHThreshold gives no left shift while one pixel less does. It should also check that getHighlightType still maps true to 2.